The games data module has a DI factory that should build the game-publication repository from the publication API, the in-memory publication cache and the two converters. Right now that factory does not produce a usable repository: what it resolves from the scope does not line up with the typed dependencies the repository needs. The factory should hand back a working repository so publication lookups can be wired through DI.

The factory's `invoke` pulls four dependencies out of the scope with `scope.b(SomeType::class, null, null)` and assigns each one to a `val` typed as `GamesDestinationBffApi.Publication`, `GamePublicationMemoryCache`, `GamePublicationConverter` or `GamePublicationExceptionConverter`. It then passes them in constructor order to `AmaliaGamesPublicationRepository`. The lookup probably does not hand back the requested type to the compiler; it likely returns something like `Any`, so those typed assignments do not check. The simplest fix that fits how this factory is already written is an explicit `as` cast on each lookup. Reworking the lookup into a reified or generic call would touch the shared resolver, which is more than this factory needs. I also want the `i40.b` import, because the `b` being called is probably resolved through it. That is worth a second look once it builds.

With the casts, a binding of the wrong type fails loudly with a cast error when the factory resolves, which is better than letting it go unnoticed. The positional order still has to match the repository constructor: api, cache, publication converter, exception converter. Each of these types needs a definition in the module; that still needs checking. A test should resolve the repository through the DI context and call `getPublication` against a served publication. That pins down both the wiring and the argument order.